When the last entry passed to the string join helper is blank (only spaces, or ""), it is still appended, so ("-", "a", " ") gives "a- " instead of "a". Blank entries should be skipped wherever they appear, without leaving a dangling separator.

The join loop visits every entry except the last. Each entry that doesn't match " *" is appended followed by the separator. The last entry is then appended unconditionally. That works when the tail has content, but a blank tail leaves the separator from the previous entry plus the spaces themselves. The existing comment even documents that the last entry is always appended, so I'll update it to describe the new behaviour.

The smallest fix is to apply the same " *" test to the last entry. If it is blank and the builder holds anything, the builder must end with a separator, so I can cut exactly separator.length() characters with setLength. That keeps multi-character separators correct. I prefer this to restructuring the join into a filtered list, because it keeps the loop as it is. If every entry is blank, the builder stays empty and the result is "". Tests should cover ("-", "a", " ") giving "a", ("-", "a", " ", "b") giving "a-b", an all-blank input giving "", and a multi-character separator with a blank last entry.